The base presenter's method for running an API call and passing the result to a callback is being renamed, and this repository still calls it by the old name `request`. User-related loads (message counter, account data, location preference, mail notifications, and the storage-access call) need to use the new `execute` name so the module compiles and behaves as before against the updated base presenter.

UserRequestRepository extends BasePresenter<T>. Every load method builds a payload with RequestBuilder, gets an ApiService through getService, and hands the resulting call together with a ResultCallback to the inherited `request` method. The storage-access path does the same, but through a separate `requestRepository` instance instead of `this`. The base presenter's entry point is now `execute`, so each of these call sites has to follow the rename. The arguments stay exactly the same: the service call first, then `notify`. I'm only renaming the calls, with no wrapper or alias in this class. Adding a shim here would keep two names alive for the same behaviour, and the other repositories moving in step with this one would probably be left inconsistent.

The call that goes through `requestRepository` is easy to miss because it is not an unqualified call, so I check it explicitly. I also still need to search the rest of the project for any remaining `request(` calls against BasePresenter subclasses, and confirm that `execute` is visible from outside the class, since the storage path calls it on another instance. No new behaviour needs tests. A successful compile, plus an existing or simple check that each load still delivers its result to the callback, is enough to confirm nothing changed.